The fingerprint image tests that feed the scanner a reply stream which ends early (before the "A", before the status, or partway through the image) each guard against hangs only with a whole-test JUnit timeout of 60 seconds. If one of those calls ever loops on the closed stream, we wait a full minute, learn nothing about which case hung, and the spinning work can outlive the test. Each early-end call should be bounded on its own, fail within about ten seconds, and never keep the test run from finishing. The enrollment test should not carry a whole-test timeout either.

Right now fingerImagesFailWhenTheStreamEnds makes six calls, three to fingerprintRAWImage and three to fingerprintBMPImage. Each is fed a replies stream that stops after "LS", after "A", or after the "99" status plus a 100-byte partial image, and each should return "BROKEN PIPE ERROR". The only guard is @Test(timeout = 60000) on the method. enrollmentReportsALostConnectionOnceAndStops has the same annotation. If a read loop fails to notice end of stream, the test just spins until JUnit gives up. The report then covers the whole method, not the call that hung. JUnit's timeout also runs the body on another thread, which under the Robolectric runner is probably not what the rest of the test expects. The stuck thread may also keep running after the failure.

PrintingTest is getting a static within10s(Callable) helper for the same problem. It runs the job in a FutureTask on a daemon thread and returns task.get(10, TimeUnit.SECONDS). I'll import that helper statically here rather than write a second copy. Then I'll wrap each of the six calls in a lambda passed to it. A hang now fails on that one assertion with a TimeoutException. The test method itself stays on the runner's thread, and a spinning job can't stop the JVM from exiting because its thread is a daemon. Since get throws checked exceptions, the method has to declare throws Exception. sink, raw, bmp and part are never reassigned, so the lambdas can capture them.

I'll drop the timeout from the enrollment test too. Its body isn't changing here, so I still need to check whether any call in it can block on a dead stream and should be wrapped as well. The same goes for the Cards test that loses its timeout.

The six expected "BROKEN PIPE ERROR" results and the final check that neither finger.raw nor finger.bmp exists stay as they are. One catch is that a timed-out job keeps running in the background and could still write into the shared sink while later calls run. That only matters once something has already failed, so I accept it. What the test needs to pin down is that every early-end case returns the error promptly and leaves no image file behind.